The status bar setup in our base activities calls ImmersionBar through unclear short method names such as E2, p2, C2 and P0. Nobody can tell what these calls do. The setup should use ImmersionBar's readable API so that the transparent, night-mode-aware status bar behaviour is easy to maintain.

When the layout contains fakeStatusBar, the activity builds an ImmersionBar chain. The calls in it are named E2, p2, C2 and P0. Judging by the arguments, they bind the status bar view, set the transparent colour, turn dark font on or off from isDarkMode(), and then initialise. BaseActivity builds the same chain with fake_status_bar and StatusBarUtils.isDarkMode. The short names hide all of this and probably tie us to one particular library artifact. The readable equivalents are statusBarView, statusBarColor, statusBarDarkFont and init.

I am keeping the arguments and the order exactly as they are, so the behaviour should not change. In BaseViewBindingActivity only views that have the fake bar get styled, and the font stays light in night mode. Both base classes change together. The ImmersionBar dependency probably has to point at an artifact that exposes these names, and that still needs a look. StatusBarUtils gets a shared isDarkMode based on the uiMode night mask. A test should check that in night mode dark font is off and the colour is transparent, and in day mode dark font is on.